After a successful login, nothing checks that the user actually lands on a working main screen. The login test stops at saved preferences and the refresh event. It should also confirm that the main screen opens with its four tabs in the expected order: home, store, news and user. A broken post-login screen would otherwise go unnoticed.

The login test today verifies what is saved after login: the address in prefs, a non-empty token, and exactly one EventRefreshAirCatList. It never looks at where the user ends up. I want to follow the started activity to MainActivity and inspect its ViewPager by R.id.viewpager. I cast the adapter to FragmentPagerAdapter and compare the classes of items 0 to 3 against FirstFragmentDemo, StoreFragment, NewsFragment and UserFragment. Checking classes instead of titles or views keeps the test tied to the page order itself, not to layout details.

MainActivity needs its ARouter routes to resolve under Robolectric. That is probably why MyApplication now registers the app route group by hand after ARouter.init. The file needs imports for FragmentPagerAdapter, ViewPager and the four fragment classes. I also have to confirm that Arrays is already imported and that follow() from AppTestCase returns the launched activity. The new MainActivityTest covers tab switching on its own, so here I only pin down the initial page set.